The profile and related model classes call null-check and equality helpers through an unclear wrapper (`yq.Intrinsics` with single-letter methods `f` and `a`). They should use the standard Kotlin runtime helpers under their descriptive names, so readers can tell what each check does.

ContactInformationItem imports `yq.Intrinsics` and calls `Intrinsics.f(obj, "item")` in `isContentSame` and `Intrinsics.a(...)` for its equality comparisons. The naming is unclear. From the call shapes, `f` is a parameter null check taking the value and its parameter name, and `a` is a null-tolerant equality test. The Kotlin runtime already provides these as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. So I swap the import and rename the calls instead of keeping a local alias class. `isContentSame` and `equals` keep their logic; they still compare null against null, which is always true.

The same swap is needed wherever `yq.Intrinsics` is used. That includes ActionState's subclasses, ContactNavigationData, ProfileFieldAttributes, UpcomingCelebrationData and RecognitionDescriptionData. The comment in `BoostFailure` that names `Intrinsics.f` should also be updated. After that, I still need to check for leftover references to `yq.Intrinsics` and confirm that the Kotlin stdlib is on the classpath. A test should pin down that `isContentSame` still throws on a null argument and returns true for another ContactInformationItem, and that `equals` behaves as before.